The Javadoc on fireChangeEvent in the IfcEvaporatorType inner classes says listeners must not add or remove listeners while being notified, or a ConcurrentModificationException follows. The notification loop iterates over a copy, so the warning is wrong and needlessly restricts callers. The docs should state what listeners may actually do.

Each fireChangeEvent in this file carries a comment forbidding listeners from changing the listener set during notification. The first copy says the HashSet iterator would then throw ConcurrentModificationException; the other two just say listeners must not change the set. The same warning sits in many sibling interfaces, and at least one of them, IfcShadingDeviceType, already loops over new ArrayList<>(listeners). That makes the warning stale: with a snapshot, a listener that removes itself or registers another cannot disturb the loop. I still need to check that each of the three fireChangeEvent bodies here really iterates a copy before I reword its comment.

I am rewording the comments rather than changing behaviour, because the copy is already the behaviour callers should rely on. Each comment will say the loop runs over a copy, so a listener may add or remove listeners on this object during notification. One consequence is worth keeping in mind: a listener added mid-loop is probably not called until the next change, and a removed one may still be called once in the current pass. A test should register a listener that removes itself and adds another, fire a change, and assert that no exception is thrown.